The reset-password screen has fallen out of step with the shared UI pieces. The error dialog and the app scaffold now use Material 3 style parameter names, as the new change-password screen and the error dialog already do, so this screen should follow them. The checklist row that marks each password requirement as met or unmet is private to this screen, but it should be usable from other screens in the same module so they show requirements the same way. Typing in a password field should still clear that field's error. What the user sees on the screen should stay the same.

Today ResetPasswordScreen shows its ErrorDialog with a `buttonText` argument and passes `backgroundColor` to AppScaffold. The ErrorDialog that goes with this change takes `confirmButtonText`, defaulting to "OK", and the new ChangePasswordScreen passes `containerColor` to AppScaffold. So I rename both arguments here. The values stay as they are: "OK" and the theme background. Both password fields call `viewModel.clearFieldError(...)` with a string key right after forwarding the new value. That spreads error bookkeeping across the UI, and a typo in the key would fail silently.

I drop those calls and leave `onNewPasswordChange` and `onConfirmPasswordChange` as the only thing the fields do. For that to be correct, the view model has to clear the matching error itself when the value changes. That is probably the intended shape, since ChangePasswordScreen wires its fields straight to `viewModel::onNewPasswordChange`. I still need to check the reset view model, and whether `clearFieldError` is still used anywhere or can go.

`PasswordRequirement` changes from private to internal so other screens in the module can draw the same check-or-circle row. I also rename its flag from `isMet` to `met`, and callers have to pass it that way. Every call site in this file must change if it uses the named argument. The icons keep a null contentDescription, so the text beside each icon is still the only thing a screen reader gets. I leave that as it is.

Tests should check that an error on the new or confirm field goes away once the user edits that field. They should also check that a met requirement shows CheckCircle with the primary tint and an unmet one shows Circle with textSecondary. Finally, dismissing the error dialog should still call `clearError`.